Toggling the clear-logbook setting or the reminders setting updates the local flag, but the sync command sent to the server carries a different field: the first case sends the belly-slider value and the other sends the transparent-top-bar value. The server therefore never learns about either toggle and may change an unrelated setting instead. Each toggle should send exactly the field it changes. The local write and the queued command should also go through the app's standard Room database and transaction path, like the other settings sync code.

Today `booleanSettingsSyncLambda` switches on `source`. For 0 it writes `UserFlagUpdateFunction(1, value)` and queues an `XSyncCommand` whose `XUserSettingsPayload` sets `useBellySlider`. Every other source, negatives included, writes flag 0 and sends `hasTransparentTopBar`. The comment already says the written flag and the payload field must stay matched in each branch, and here they don't. Flag 1 is the clear-logbook setting and flag 0 is reminders, so the payloads should set `isClearLogbookEnabled` and `isRemindersEnabled`. The write goes through `CursorUtil.performSuspending` on `membershipDao.db`. The command is queued with `queryScope.insert`. `booleanSettingsTransaction` wraps the body in `database.z { }`, imported from a Glide package, and it's unclear why that serves as a transaction.

I'll fix the two payload fields and keep the branch structure, so any non-zero source still means reminders. I'll also move to `androidx.room.util.performSuspending` on `membershipDao.database`, `queryScope.runCommand`, and `withTransaction`. The time-settings and task sync code are moving to the same calls, so this keeps the settings writers uniform. I could leave the old helpers in place, but then this file would be the only one on a different path. Inside `withTransaction`, the flag write and the queued command should commit or fail together.

Tests should cover each branch. Source 0 should update flag 1 and queue one `USER_SETTINGS_UPDATE` command with only `isClearLogbookEnabled` set. Sources 1 and -1 should update flag 0 and send only `isRemindersEnabled`. Two calls in a row should produce distinct command ids. If `runCommand` throws, the local write should probably roll back.